The program repository no longer builds against the current declarations it uses: the program-content interface, the cabinet and status DAO methods, and the default-program manager. Syncing remote programs, updating a program's status, refreshing the bundled default programs and exposing stored program content all depend on this class. It needs to compile against those declarations again, and its behaviour must stay the same. That means the same deletions, the same updates, the same insert order, and a content getter that still reads the stored row each time it is used.

The repository wraps each stored content row in an object that overrides a function getContent. The interface is probably declared with a content property now, since a Java implementer of it elsewhere overrides getContent. So the Kotlin override has to become a property whose getter still reads programContent.content on every access, not a copied value. The sync code subtracts remote ids using the reference CabinetProgram::id. A plain lambda reading it.id works for whatever element type remoteProgramsList has, which is probably not exactly CabinetProgram any more. The DAO calls use named arguments, so they break when parameter names change. updateDBProgramWithRemoteValues now takes remoteId, and updateCabinetProgramStatus takes newStatus. I only rename the arguments and keep the values.

For the default programs, the manager exposes getJsonFileVersion() and getAllDefaultPrograms(), and both probably return nullable values. I considered adding a null fallback, but that would silently store a wrong version or an empty set. Asserting non-null with !! keeps the current contract. The cost needs stating. The version is read eagerly when updateDefaultPrograms is called, so a null there throws at call time, not inside the Completable. A null program list throws inside runInTransaction, so the table is not left partly filled.

Other callers of these DAO methods and manager getters probably need the same renames, and I still need to look at them. Tests should pin down several things. Local programs whose ids are missing remotely are deleted. Matching ones get the remote name and dates through remoteId. Status updates pass localId and newStatus through unchanged. Default programs are inserted with their list index, under the version read when updateDefaultPrograms was called. The content wrapper reflects later changes to the row.